The sprite fields in the save code have names that tell the reader nothing. It is hard to tell that what the save writes for the active spirit and each skill is a table id and an animation id. The save code should say which value is the animation id and which is the table id, so that the save layout is clear and no one mixes them up later.

The save writer stores the active spirit through activeSpirit.stage. For each non-null skill it stores mapIndex, then stage, then level. Elsewhere those same fields are used the same way: stage indexes PetConfig.pets and MagicTable.getMagic, and mapIndex with variant picks an animation through animations.getSprite. So "stage" is really an id, and mapIndex/variant are the animation id and kind. I am renaming them to id, animId and animKind across the sprite hierarchy, and getSprite becomes getAnimation. I am doing it everywhere rather than adding aliases, because keeping both names would keep the confusion alive.

In this file only the field names change. The order of the values and the flag-before-value layout stay the same: spirit id, then skill animId, id, level. Saves written before the rename should therefore still load. The load path probably needs the same renames, so I still need to check it. A round-trip test should save and then reload a player with an active spirit and a full skill list, and confirm that every id, animId and level comes back unchanged.